The order history use case no longer compiles. The order entity's postcard and greeting-card type checks, and the use case contract it implements, now expose functions instead of properties, so property-style access fails. The history use case needs to match the new shapes so the app builds again, with order history loading behaving exactly as it does now.

Today `GetHistoryDataUseCase` supplies its stream by overriding `action` as a read-only property with a getter. It reads `isPostcardOrder` and `isGreetingCardOrder` on `OrderEntity` as properties. The contract it implements probably now declares `getAction()` as a function, and Kotlin does not let a property override a function. The order entity's type checks are now functions too, so both kinds of access break. I could keep property wrappers on `OrderEntity` to spare the callers. But that would give the same check two entry points, and the other use cases, such as `CopyOrderUseCase` and `StartMembershipPaywallUseCase`, are already moving to the call syntax. So I convert this one the same way.

The override becomes `override fun getAction()` returning the same `Flowable<Pair<Boolean, List<HistoryProductOrderUiData>>>`. I leave its body alone: the offset still starts at 0 when `orderHistoryLastOffset` is -1. In `getOrderEntityWithProduct` only the two checks become calls. The first card's `productUuid` is still used, and an empty string is still passed when the list is null or empty or the order is neither type. A test should pin these down: a first load starts at offset 0, and a postcard order with no cards looks up an empty UUID. It should also check that a greeting-card order uses its first card's product.